Saving personalization settings to a connected vehicle does nothing today. The method that should push a profile over Bluetooth is an empty stub, so the callback is never told the outcome and the vehicle never gets the settings. The profile should actually be written to the vehicle, over the PKI channel for PKI vehicles, and the vehicle's success or failure should reach the caller.

Right now sendPersonalized2Ble in PersonalBusiness only logs and carries a "no need to do anything" comment. Whoever calls it hands in a QuaririaCallback that never fires, so the UI probably waits forever and nothing reaches the vehicle. PersonalProfilesWriter already exposes writePersonalizationToBle and writePKIPersonalizationToBle with their own Callback. I am giving both real bodies in that file: they send the request through BleDataSenderManager and report back through onWritePersonalizationResult(success, VckException). So the business layer only has to choose the channel and adapt the result. I pick the channel with ConnectTool.isPKI on the vehicle property taken from VehicleConnectManager for the vin. I keep this decision here rather than folding it into the writer, because the writer already offers two separate entry points.

The adapter calls onSuccess when the write succeeds. Otherwise it wraps the VckException's code and message in a QuaririaException. The quaririaCallback parameter has to become final so the anonymous class can use it. One edge case: the failure branch dereferences exception, so every failure path in the writer must pass a non-null VckException. A vin with no connection also needs a look, since VehicleConnectManager.get(vin) could return null. Tests should check that the PKI and non-PKI vehicles take their matching writer path. They should also check that success maps to onSuccess and that a failure passes its error code and message through unchanged.